scrollToCurrent in LanvonixHorizontalScrollView overshoots whenever the view is already scrolled, because it adds the current offset to the distance it moves. With range 1000, 5 items and index 2, it should move 400 from the current position, not the offset plus 400.

Right now scrollToCurrent passes currentPos plus (totalPos / currentTotal) times the clamped index to scrollBy. scrollBy is already relative, so the current offset gets counted twice. From offset 300, asking for index 2 of 5 with a range of 1000 moves the view by 700 instead of 400. The fix is to drop currentPos from the argument and pass only the proportional term. I'll keep scrollBy rather than switching to scrollTo. The method's contract says it scrolls by an offset proportional to the index, and the cached currentPos, refreshed only in computeScroll or setScreenWidth, may be stale anyway. The comment needs updating so it mentions only the cached range.

The guard stays as it is. It still requires currentIndex below currentTotal and currentTotal above zero, which keeps the division safe, and negative indexes still count as 0. totalPos / currentTotal is integer division, so rounding is unchanged. A test should set a known range and a non-zero offset, then check that the scroll delta equals the range divided by the item count times the index. It should also check that a negative index produces a zero delta.